On the wizard page for choosing ignored export columns, the page's error message and completion state are updated from a background task, not the UI thread. That can throw or misbehave. Also, if loading the columns fails, the column table never gets its input and stays on the placeholder. Both should work reliably.

The validation callback loops over the converter's convertable objects and their columns. It calls setErrorMessage and setPageComplete directly: it clears the message and completes the page as soon as it finds a column with isIgnore false. Otherwise it sets "No columns will be exported based on the selection." and marks the page incomplete. That callback probably runs off the UI thread, judging by how the rest of the page defers widget work through E4Services.getUISynchronize(). Touching SWT state from there is not allowed. I will wrap both branches in asyncExec, the same way the viewer update already does it, and keep the early return intact.

The viewer update is chained with thenRun, so it only fires when columnsLoader completes normally. An exceptional completion leaves the table on the placeholder forever. Switching to whenComplete makes it run in both cases. The disposal check stays in place. A test should check that a failed loader still swaps the input, and that the page state is set on the UI thread.